The terms and conditions screen's calls into the shared view-extension helpers do not match the forms the other screens are moving to. It passes an unclear mask argument with placeholder zeros instead of real values for the action bar icon and the disabled button's alpha, and it stores the acceptance flag through a different preference call. The wanted screen looks and behaves as before: the same action bar setup, Next dimmed and disabled until the box is checked, and acceptance remembered.

Today onCreate calls `configureActionBar$default` with `false`, `0` and a trailing `2`, and `setEnabledWithAlpha$default` with `false`, `0.0F` and a trailing `2`. The trailing integer seems to be a bitmask telling the callee to ignore the placeholder and use its own default. The click path writes "isTermsConditionAccept" with `putPreference`. Other screens and `BaseActivity` now call `configureActionBar` directly with `R.drawable.ic_arrow_back_white`, so I'm switching this screen to the same plain helper calls with the values written out, not keeping placeholder zeros behind a mask.

The real risk is choosing the right explicit values. For the icon I use `R.drawable.ic_arrow_back_white`, matching the other callers. The `false` flag stays as it is. For the dimmed alpha I take the helper's default to be 0.5F, but I still need to check it in `ViewExtensionsKt`, since a wrong value would change the look of the disabled button. The preference write moves to `set` with the same key and `true`. I also need to confirm that `set` on the prefs writes the value for good before `startActivity` and `finishAffinity`, as `putPreference` did. The checkbox listener and the `ApiCallHelper.enqueue` call stay as they are. A test should check that Next starts disabled at the dimmed alpha, that the action bar gets the white back arrow, and that tapping Next stores "isTermsConditionAccept" as true before opening nursery selection.